Several fields on Particle and Entity have names that say nothing true about what they hold, and this makes the game logic hard to follow. "rotation" is really a 0/1 flag for whether a particle is the active or moving one. "speed" is really the index of the particle's own shot in the shot arrays. "state" on Particle is an idle counter, and "animFrame" on Entity is the limit that counter is compared against. Rename them so each name says what the field is, with no change in behaviour, and keep the tests and the setup code consistent.

In the tick loop, when the active bullet's health drops to 0 or below, its rotation is set to 0. The index then advances, wrapping at 3, and rotation on the new slot is set to 1. The unit movement path checks rotation == 1 before calling move(). In the particle handler, rotation == 1 means the particle should update. For non-Debris particles that are not rotating, state is post-incremented and compared against animFrame. Once it exceeds that value, state is cleared, rotation goes to 1, and the particle gets a random velocity and a 100 ms delay. Later, speed is used only to index into shots or enemyShots. None of these uses has anything to do with rotation, animation frames, speed or a general state, which is why the code reads so badly.

Particle.state is the worst case. It shadows nothing here, but GameLogic also uses sprite.state and shots[...].state as a real state machine value (for example shots[...].state = 1 and sprite.state == 0). Having the idle counter share that name on a particle invites confusion. I'll rename Particle.state to idleTicks, Entity.animFrame to idleLimit, Particle.speed to shotIndex, and Particle.rotation to active. Some of the code hints at another fix, such as leaving the fields and adding comments, or turning active into a boolean. I'm not doing either. Comments already existed and still left the reader guessing. Switching to a boolean would change the comparisons and assignments (== 1, = 0, = 1) and any other readers of the int, so it goes beyond a pure rename. Keeping int and the same 0/1 values means the behaviour is identical.

I need to read the conditions carefully so they come through unchanged. The post-increment with a strict greater-than stays as idleTicks++ > idleLimit. The odd clear, written as &= 0, stays as written, because rewriting it is not part of this task. The existing comments mention "rotation flag" and "state passes animFrame", so those words should follow the new names. Otherwise the comments will describe fields that no longer exist.

The rename reaches beyond GameLogic. The Entity and Particle declarations change. Particle.spawn's third parameter becomes shotIndex, and Debris.reset passes it through, with the comment updated. In GameCanvas, the setup of idleLimit = 6 + 4 * i and pieces[0].active = 1 has to change. GameLogicTest sets the same fields and asserts on them, so it needs the same updates. The Entity field rename could affect other Entity subclasses or renderer code that reads animFrame or rotation. I still need to search the whole project for those names, because the compiler will catch leftover field references but not stale comments.

On testing, the existing test already covers the active-slot swap. It sets pieces[0].health = 0, runs update, and then expects activeIndex 1, pieces[0].active 0 and pieces[1].active 1. That should pass unchanged apart from the field names. It would also help to check the idle path: a non-Debris unit with idleLimit set should become active only once idleTicks has gone past the limit, and its counter should reset to 0 at that point. Another check would confirm that the particle's shot is looked up through shotIndex.